The checkout screen's binding declares its five included sections with the wrong binding types: a generic footer, checkout header/footer/summary and a toolbar binding. The layouts it includes are really the order blocks for client, contact info, cart, controls and status. Code that reaches into an included section gets the wrong view fields. The binding should expose each section with its real type, keeping the existing field names.

CheckoutBinding holds five included bindings: includeDetails, includeHeader, includeFooter, includeSummary and includeToolbar. They are typed as FooterBinding, CheckoutHeaderBinding, CheckoutFooterBinding, CheckoutSummaryBinding and ToolbarBinding. The included layouts are the order blocks, so the fields should be typed to match. includeDetails becomes the contact-info block, includeHeader the client block, includeFooter the cart block, includeSummary the controls block and includeToolbar the status block. I am keeping the field names. Renaming them would break every caller for no gain, even though names like "toolbar" and "footer" no longer describe the content well. The constructor's parameter order stays the same (header, details, summary, footer, scroll view, toolbar), and each parameter is retyped to match. Per the comment, each included binding is passed to setContainedBinding right after it is assigned. With its new type it stays a child of this binding.

I am also giving the base class a setVariable that returns false. That way a subclass that binds no variables by id does not have to supply its own. The concrete subclass and any code that builds it with the old types still need a look, because the constructor signature changes. A test should inflate the checkout layout. It should check that each include field is an instance of the expected order-block binding, and that the included views are reachable through it.